The collector that feeds ETA results to the trip click handler still uses the project's own flow emitter, continuation and unit types. The surrounding flows now run on standard Kotlin coroutine flows, so it no longer fits them. Its ETA branch also expects result and error types that the live stream no longer emits, and the ETAS_LIST branch expects a fetch-result type. I want it to plug into a standard flow and to accept the results those streams actually produce. It must keep delivering ETA lists and keep reporting live-ETA errors.

Right now StateEventCollector implements FlowEmitter and its emit takes a Continuation2 and returns UnitObject.INSTANCE. The kind field picks the branch. For kind 0 it casts the value to EtasFetchResult, then wraps a MapSuccess result in an EtasList and drops everything else silently. For any other kind it casts to RealtimeEtaResult. If that is a RealtimeEtaError, it reads errorMessage, builds a Throwable from it and hands it to the error reporter from TelnomexAppHelpers. Nothing reaches downstream in that case.

Flows such as IndexedCollectorFlow now implement kotlinx Flow and collect through FlowCollector with kotlin.coroutines.Continuation and kotlin.Unit. So this class has to implement FlowCollector, override emit with those types and return Unit.INSTANCE. The ETA branch must move to the types the live stream emits now: it casts to BaseEtaResult and checks for EtaErrorState. EtaErrorState probably carries no message I can rely on, so I log a fixed "live ETA stream error" text rather than invent a field. For kind 0 I drop the hard cast to EtasFetchResult and keep only the instanceof MapSuccess check. That way the ETAS_LIST poll's result passes through whatever its declared type is now. A non-MapSuccess value is still ignored rather than throwing a ClassCastException.

The class comment needs to describe the new expected inputs. Whatever constructs StateEventCollector and passes it to a collect call probably needs a look, so it hands over a FlowCollector. A test should pin down three things. Kind 0 with a MapSuccess forwards an EtasList built from its result, and other values do nothing. A non-zero kind with an EtaErrorState reports a Throwable with the fixed message and does not touch downstream. emit returns Unit.INSTANCE.